In the eighth mini-game, a server reply with a non-2xx status, or a reply missing the "place" field, is processed as a real result and can break the round. Such replies should be treated as a cancelled request. Also, lazy unloading frees the UI assets but leaves the game's spine asset loaded.

Right now handleHttpResponse prints the body and goes straight to json.fromJson. It pulls "result" and "place" with PythonDictMapper.getIntArray and stores place into Mini8Data.data.roundplace at the current round. The HTTP status is never checked, so an error page or error JSON is parsed as if it were a result. If "place" is absent, getIntArray probably returns null. That null gets written into roundplace, and later code that reads it will probably fail. I'll check the status code, and if code / 100 isn't 2 I'll call cancelled() and return before parsing. After parsing, if place is null I'll also route to cancelled(). Reusing the existing cancellation path is better than adding a separate error path, because cancelled() should already restore the UI state for an aborted request. I still need to confirm what it does here. A missing "totalwin" stays allowed and defaults to 0, as the comment states.

In the unload branch, lazyload currently unloads only uipath, so gamespine stays in the AssetManager after the game closes. I'll unload gamespine in the same guarded block so it is freed once. Tests should cover three cases: a 4xx/5xx reply triggers cancelled() and leaves roundplace untouched, a 200 reply without "place" does the same, and unloading leaves neither asset loaded.